The networking callback base class and its hooks have single-letter names (e, a(), a(Message), b(Message), c(), d()). Every task subclass is hard to read, and the two a overloads are easy to mix up. The base type and its lifecycle methods should get descriptive names.

Today CouponLoadTask extends com.bravoza.library.methods.networking.e. It overrides a() to fetch coupons through ReviewApi, an empty a(Message) for failure, and b(Message) to fill the coupon layout. Other tasks also override c() before the request and d() after it. Nothing in these names says what they do, so the meaning lives only in comments such as "c() runs before the request and d() after it." I am renaming the base to NetworkCallback, with doRequest, onStart, onFinish, onFailure and onSuccess.

I am doing a rename rather than adding wrapper methods or documenting the letters. That way each subclass reads the same and the a/a(Message) overload confusion goes away. This is only safe if every subclass moves at the same time: CouponLoadTask, CourseLoadTask, PaymentOrderTask, VipInfoLoadTask, VipOrderSubmitTask, QuestionLoadCallback and probably others. An override left on an old name would stop being called, but @Override flags it at compile time. The base class and whatever invokes these hooks need a look too. Comments that mention the old letters need updating. A test should confirm that onStart, doRequest, then onSuccess or onFailure, then onFinish still fire in the same order.